Some screens, such as the password screen used by the wallet flows, need to open over the current screen in a bottom sheet instead of being pushed onto the main navigation stack. Today a screen can only show plain dialogs. When the sheet's last screen closes, the sheet should go away and the host screen should be on top again. Dismissing the sheet by back, tap or swipe should close every screen inside it. Callers should be able to choose whether a swipe down on the content may drag the sheet away.

Right now BaseFragment can show a visibleDialog and return it, but it has no way to host another fragment inside a BottomSheet. A fragment opened from a wallet flow therefore ends up in the main stack, and the flow cannot treat it as a temporary overlay. I want a helper on BaseFragment that takes a fragment plus a small options object and returns the sheet. If there is no parent activity or no LaunchActivity.instance, it returns null.

I plan to give the sheet its own ActionBarLayout and not reuse the main one, so the sheet's fragments have a separate stack. The layout overrides closeLastFragment. When one fragment or none is left and the sheet is not yet dismissed, it dismisses the sheet instead of popping, so finishing the last fragment closes the whole sheet. The BottomSheet subclass passes onBackPressed to the layout first, which lets back navigate inside the sheet before it closes. canDismissWithSwipe follows allowNestedScroll, and a null params object counts as allowed. I set a minimum height from displaySize, statusBarHeight and dp(48). If presentFragment fails, I return null before registering anything. Otherwise I add the layout to LaunchActivity.instance.sheetFragmentsStack so lookups like getSafeLastFragment probably see the sheet's fragment. That part of LaunchActivity still needs a look. On dismiss I unregister the layout, pause it, and close fragments until none remain. Because the sheet is already dismissed by then, the override falls through to the normal close, and the loop ends. After show() I resume the layout. transitionFromLeft is only carried in the options; the sheet still rises from the bottom.

A Robolectric test should open a sheet from the host and check that the sheet's fragment is the last fragment. It should then call finishFragment on that fragment and confirm that the sheet is no longer showing, sheetFragmentsStack is empty, and the host is last again. That last step probably goes through closeLastFragment.